The rounds screen no longer builds. Its calls to the shared `localize` helper pass an empty array of a type the helper does not accept, while the other screens pass an empty `Pair` array. Every label on this screen goes through these calls: the start/retry button text, the visit charge and visit type headings, and each visit type option. Until the screen compiles, none of it can ship. I want it to build against the helper's real signature and show exactly the same localized text as before, with nothing else about the screen changed.

The rounds screen calls `UiComponentsKt.localize` in four places, each time with an empty `LocalizeArg` array. The first picks "mobile:native.face.start" when not `busy` and the face error state holds null, and "mobile:native.punch.retry" otherwise. The next two produce the "mobile:native.rounds.visitCharge" and "mobile:native.rounds.visitType" headings. The last runs inside the loop over "routine", "emergency" and "cross_consult", localizing `Keys.prefixed("mobile:native.rounds.visitTypes.", str)` before `OutlinedHelpers.addChoice` adds each option. Every other screen I know of calls the same helper with `new Pair[0]`. So the helper's argument array is probably typed as `kotlin.Pair`, and `LocalizeArg` is the only thing out of line.

I could add a `LocalizeArg` type, or an overload of `localize` that accepts it. That would keep a second name alive for what is really a key/value pair, and only this screen would use it. Every call here passes an empty array, so no interpolation happens. Switching the array type to `Pair` and importing `kotlin.Pair` does not change the text at all. The keys, the start/retry condition and the order of the visit type options all stay as they are.

This fits the other fixes going in alongside it, which also move code onto the real Kotlin standard library: `CollectionsKt.listOf`, `StringsKt.trim`, `StringsKt.toDoubleOrNull`, `Intrinsics.areEqual`, `Pair.getFirst`/`getSecond`, and `invoke` on a composable lambda. I still need to search the project for any other use of `LocalizeArg`, and any other call into `localize` with a mismatched array. If that type turns out to be unused afterwards, it may be worth removing.

A test should first pin down that this file compiles against the current `localize` signature. Beyond that, it should check the rendered strings. The button shows the start text only when not busy and with no face error, and the retry text in every other case, including busy with no error. The two headings use their exact keys. There are exactly three visit type choices, in the order routine, emergency, cross_consult, and each label is localized under the visitTypes prefix.